When an animation is drawn in the animation library, the frames that reach the band come out wrong. The light painted at the top is dropped, and every other light lands one position off. The band's slot should show exactly the lights that were painted on the drawing screen, so the uploaded animation matches what the user drew.

Today frameCommand reads the colours from keys 1 to 12 of the SparseIntArray and writes key i into args[2 + i]. The comment says this follows the layout of BongAnimationInfo.getAnimationCommand. The drawing screen and BongAnimationInfo.getColorsByIndex key the twelve lights 0 to 11, with 0 at the top, going clockwise. So key 0 is never read, so the top light always goes out as 0. Each light from 1 to 11 is written one byte early, and the byte at args[14] reads key 12, which the drawing screen never sets. I'll read keys 0 to 11 and place each at args[3 + i]. That keeps the header bytes (number, 4, step) in args[0..2] and fills args[3..14] in order. I'm fixing the key range here rather than shifting keys on the drawing side, because the other code already agrees on 0-based keys. A null colors map still sends zeros.

A test should draw two frames through the real screen: lights 1 and 2 in one colour, then the top light in another. It should assert the slot's twelve colours exactly, with the top light as the first entry, and check the server upload. Any other caller that builds colours with 1-based keys still needs a look.